The per-month price label in the membership adapter passes a bare numeric rounding mode to `BigDecimal.divide`. The round-up-to-two-decimals result should stay the same, but the code should say what rounding it does, so readers don't have to look up what the `0` means.

In `MemberMoneyAdapter`, both branches that build the `tv_month` text divide `novelMemberPrice` by a month count and call `divide(..., 2, 0)`. The first branch uses `novelMemberFew` as the count. The other uses `novelMemberFew * 12`. The comments already explain that mode 0 rounds up, away from zero, and give the example of 128 over 12 becoming 10.67/月. The magic `0` is the weak spot, because you have to check the docs to trust it. I will pass `BigDecimal.ROUND_UP` instead. That is the named constant for the same mode, so the output does not change.

I could use the `RoundingMode.UP` enum, which is the non-deprecated option, but the existing int-based `divide(divisor, scale, int)` overload accepts the constant with no other changes. The behaviour stays the same as before, including when the month count is zero, so there is nothing new to handle. A small test should check that 128 with 12 months still gives "10.67/月" in both branches.